In the earn page's quiz, a user can still tap another option while a correct answer's reward is being claimed. That second tap can show a wrong-answer toast for a question that was answered correctly. The options should stay locked until the claim finishes. Separately, the "去看看" entry on the earn page should open the 商城 (shop), and both behaviours should be covered by UI tests.

The quiz accepts taps while the coin claim for a correct answer is still pending. If the user taps "春分" after "夏至", that tap can be graded on its own and produce "回答错误，正确答案是夏至", which contradicts the reward being paid. I plan to disable the quiz options for as long as a claim is in flight, then release them once the claim resolves. The test needs the claim to be slow enough to tap during it, so I'm giving MoneyStandIn a settable claimDelayMillis. The test sets it to 1_500 before tapping "夏至", clicks "春分" during that window, and asserts the wrong-answer toast is not shown right after that click. It also waits for the success toast and resets the delay to 0 afterwards, so later steps are not slowed down.

The earn page also has a "去看看" entry. I'm adding a step that taps it, waits until two "商城" nodes exist (the open page as well as the tab, probably), and then clicks "赚钱" to return before the activity-center step. The code behind "去看看" still needs checking to confirm it routes to 商城.